The color picker's named-color table has many wrong values. Chocolate, darkcyan, darkgoldenrod, darkkhaki, darkmagenta, darkolivegreen, darkred, darkseagreen, darkslateblue, darkviolet, firebrick, forestgreen, indigo, mediumturquoise, mediumvioletred, palegreen, pink, saddlebrown and steelblue all resolve to the wrong colors. "oldlace" is listed with a stray space, so typing it finds nothing. "cyan" and "magenta" cannot be found by name at all, because their aliases overwrite them. Every standard web color name should resolve to its correct hex value, so users get the color they asked for.

The picker keeps `colorNames` as a table keyed by hex string, with the color name as the value. Name lookup lowercases the input and walks `colorNames.keys()`, comparing each stored value until it finds a match, then uses that key as the hex. So the hex in each `put` is what the user gets, and the value string has to match exactly what they type.

Checking the entries against the standard web color values, a run of them are simply wrong. Chocolate is `#02691E` instead of `#D2691E`. Darkcyan is `#008686` instead of `#008B8B`. Indigo is `#460082` instead of `#4B0082`. Pink is `#FFC0C8` instead of `#FFC0CB`. Steelblue, firebrick, forestgreen, saddlebrown, palegreen, darkviolet, mediumturquoise, mediumvioletred and several of the other "dark" entries are also off. The fix for these is to put the correct hex in each entry; nothing structural changes. The "old lace" value has an embedded space. Since the user's input is only lowercased, "oldlace" never matches it, so that value becomes "oldlace".

The subtler problem is the one the existing comment above the search loop admits. Because the keys are hex strings, cyan and aqua share `#00FFFF`, and magenta and fuchsia share `#FF00FF`. The later `put` replaces the earlier one, so "cyan" and "magenta" are never found. I could change the table to be keyed by name, which is the natural shape for a name-to-hex lookup. But other code probably reads `colorNames` by hex to show a name for the current color, and reworking it would touch more than this table. A smaller move fits the existing search: store cyan under `#00ffff` and magenta under `#ff00ff`. The hash table treats those as distinct keys, so both names of each pair survive. I assume aqua and fuchsia are put under the upper-case keys elsewhere in the same method, which I still need to confirm.

This only works if the hex returned by the name search is normalised before it is used. The updated comment says setColor upper-cases it, and I need to verify that in `setColor` rather than trust it. If it does not, a lower-case key would either be parsed case-insensitively or break, depending on how the parse is written. I also need to check any reverse lookup that goes from hex to name. An upper-case hex query will now find aqua or fuchsia, not cyan or magenta, which is acceptable because they are the same color. Code that enumerates keys and assumes they are upper case also needs a look. I'll rewrite the comment above the loop so it describes the new arrangement instead of the old limitation.

Edge cases: only names that share a hex need the lower-case trick, and there are exactly two such pairs here. If a third alias were ever added for the same hex, this scheme would have no spare key for it. The other corrected values must not accidentally collide with an existing key. For example, `#8B008B` for darkmagenta and `#008B8B` for darkcyan must be unique in the table, and I'll scan for duplicates after editing.

Tests should cover several things. Looking up "cyan", "aqua", "magenta" and "fuchsia" should each select the correct color. "oldlace" should resolve to `#FDF5E6`. Each corrected name, such as chocolate, indigo, pink and steelblue, should produce its standard value. Ideally a table-driven check compares every entry against the reference list and asserts that the number of entries equals the number of names, so future overwrites are caught.